Car owners get the wrong rating when they leave a review. On the smiley scale, the middle face is saved as a 5, and the two faces above it are saved as 3 and 4, so the top face does not give the top score. The service picker also lets a user tap a service on and then off again and still move on with nothing selected. The mechanic catalog screen has the same kind of check. Each face should store its own score, and an empty service selection should always be stopped. The tests should fail if either problem comes back.

Today the booking test taps the fifth smiley segment, writes "Great work", sends the review and asserts that the stored review_rate is "4". That assertion locks in the bug. In ReviewDailog, case 2 gives 5, case 3 gives 3 and case 4 gives 4. The test agrees with that wrong mapping, so it passes. Once the dialog maps 2→3, 3→4 and 4→5, the same tap should store "5". A check on a single face would not notice if the middle faces were still wrong, so I want to check a second face. Face 2 should now give "3".

I plan to turn the review steps into a helper. It takes the face index, the message and the mechanic id, and returns the stored review. The test can then call it twice on the row 1 booking, once with face 4 and "Great work" and once with face 2 and "Fine". The tap x-coordinate is built from the face index using the existing 500-wide layout. After the second send there are two reviews for that mechanic, and I should not assume which one GetMechanicReview lists first. So the helper looks through the review array and picks the entry whose review_message matches. If none matches it returns null, and the caller's assertion then fails at once instead of reading the wrong review.

The helper waits until the latest toast says "Thank you for your review". On the second call, that toast is still left over from the first call, so the wait would finish before the new review is saved. The helper therefore clears the toasts with ShadowToast.reset() before it opens the dialog.

For the service sheet, the present test only fetches row 0 and never taps it, so it checks nothing but the case where no service was ever selected. The real gap is a select followed by a deselect. The proceed button checks selectedService.size(), and that list probably still has entries after a deselect. Meanwhile serviceToShow, the list that is actually saved, is empty. Checking serviceToShow fixes this. The test should tap txt_service_name on row 0 twice and then press proceed. It should expect the "please select atleast one service " toast and no next screen.

MechanicRegisterCatalogFragment has the same problem: it checks selectedService instead of catlog_services. Its registration test needs the same check-twice step, a main-looper idle before the toast is read, and a check that the position stays at 2. Together these tests pin down three things: the face-to-rate mapping at two points, and an empty selection being rejected after a toggle on both screens.